Response handlers such as the designer-detail one on the reservation screen are tied to an in-house HTTP helper's success-callback interface, which is imported from different packages across the app. They should plug straight into Volley's string-response listener, keeping their current behaviour on success.

Right now DesignerDetailResponse implements HttpRequest.SuccessCallback<String>, imported from the network package, and overrides onSuccess. Its body dismisses the progress dialog on ReserveActivity and then parses a single designer, whose callback goes on to load that designer's dates. The sibling handlers import an HttpRequest type from http, network or app.http, so the app has no single callback contract. Volley's Response.Listener<String> already has exactly the shape needed: one method that receives the body as a String.

I am changing the import to com.android.volley.Response, implementing Response.Listener<String>, and renaming onSuccess to onResponse. The body stays exactly as it is, and so do the comment and the activity field. The other handlers get the same treatment. A wrapper that adapts the old interface would keep both contracts alive, so I am not doing that. Every place that builds the request and passes these handlers in still needs a look, because those callers must now hand them to a Volley request. A test should feed a response string to onResponse and check that the dialog is dismissed and parsing still runs.